The trading activities (Horizon, Elanix, Vista, Optima, SilverPeak, Nexis) have drifted apart in how they set up the up/down buttons and the app helper. Each one calls a different, inconsistent sequence of animation methods. Each also gets the helper through a differently named factory. They import interpolator classes from mismatched packages. The activities should all use one shared animation and helper API, so the press animation on the up/down buttons behaves the same everywhere and the code builds against one consistent set of classes.

In VtHorizonActivity the helper comes from AppHelper.getHelper(this). The siblings use getInstance or obtain for the same thing. When llDown and llUp are non-null, the activity builds a ViewAnimationSet over both views and calls prepare, begin and apply. It then sets a HorizonClickListener with code 9. It also pulls Interpolators.accelerateDecelerate into a local that nothing reads. Across the other activities the sequence varies: setup/play, begin/commit, configure/play, and even start(listener). Several also import ViewAnimationSet and AppHelper from packages other than animation and helpers. That scatter is the real problem. I want one factory, AppHelper.create, and one call, pushDownOnTouch, that attaches the touch press behaviour to the views. After that call each activity keeps calling setListener with its own listener and code 9. I'm not trying to reconcile each multi-step variant, because those sequences probably don't map cleanly onto one class.

Here that means swapping the factory call, replacing the three lifecycle calls with pushDownOnTouch, and dropping the unused interpolator local. Its AccelerateDecelerateInterpolator and motion.Interpolators imports go with it. The listener still goes on after the animation is configured, and the null checks on llUp are untouched. The other activities need the same edits plus the package fixes. A test should check that both buttons still react to touch and that the code-9 listener still fires. It should also check that totalAmount still loads from prefs after the helper is created.